Number fields on the forms change what the user typed once focus leaves them. After a valid value such as relative humidity 65.5, typing letters and tabbing away quietly brings back the old number, so the form's message never gets a chance. Large numbers like 1200 may come back with grouping separators. Typed text should stay exactly as entered, including an empty field.

The number fields come from the two factories in Utility, which build a JFormattedTextField with NumberFormatter display and edit formats. They keep the default focus-lost behaviour, which is commit-or-revert. So invalid text like "wet" falls back to the last committed value, and clearing the field probably falls back too. The number formats also use grouping by default, so 1200 can come back as a grouped string that getFloat/getInt probably fail to read. The current LocationsSectionTest never moves focus away from the field, so it misses the revert. I'll set the focus-lost behaviour to COMMIT so valid text commits and anything else stays as typed. I'll also turn off grouping on both formats, in the decimal and the integer factory.

The test needs a way to take focus away. I'll add TestApp.leave, which redispatches a FOCUS_LOST event, because real focus is unreliable in tests. The locations test should first commit 65.5, then type "wet", leave the field, and check the text is still "wet". Saving should then show the form's message and store no 'Bog' row. Clearing the field and leaving it should keep "". A species test should check that 1200 stays "1200" and is stored as 1200.